The helicopter's movement helper is hard to read and review. Its move-to logic and its path collision check use anonymous locals such as d0, d1, d2 and d3, plus explicit casts the compiler would apply anyway. Anyone tuning how the helicopter steers must work out from context which value is an offset, which is a squared length and which is a per-step increment. Give these values meaningful names and drop the needless casts, with no change to how the helicopter flies or detects obstacles. Nearby entity classes are getting the same cleanup.

In the MOVE_TO branch, the helper takes the offset from the parent entity's position to the target on each axis (d0, d1, d2). It sums their squares into d3. When courseChangeCooldown runs out, it replaces d3 with its square root via MathHelper.func_76133_a. It then passes that length to isNotColliding and, if the path is clear, adds each offset divided by the length times 0.1 to the entity's motion. isNotColliding divides the offset again by the distance to get a per-step vector. It shifts the bounding box by that vector for each integer i from 1 while i is below the distance, stopping when func_184144_a returns any collision box. None of this is wrong, but the names say nothing.

I'll rename the offsets to dx, dy and dz, the length to distance, and the per-step values in isNotColliding to stepX, stepY and stepZ. I'm keeping a single variable for the squared and then rooted value rather than adding a second one. That keeps the structure identical and the change easy to check. The cost is that distance briefly holds a squared length before the cooldown branch, which is worth knowing when reading it. The casts can go. Assigning the sqrt result to a double widens implicitly, and comparing an int loop counter with a double already promotes the int. So the arithmetic and the loop bounds stay exactly as they are.

This has to be a pure rename with no change in meaning, so I'll check that every use of the old names maps onto the new ones. That covers the three motion updates, the isNotColliding call and the func_72317_d offset. A missed spot could compile silently against a field with a similar name. The companion cleanups in the random-fly AI, the Froster Queen and the Frost Giant follow the same pattern. I'll keep them to renames and redundant casts as well.

There is no new behaviour to test. The useful checks are that the class compiles, and that the helicopter still approaches its target, wanders and turns back when the path is blocked.